The restart lambdas for our composables, starting with the delete-account button in the comment UI, adjust their change flags through a helper in the analytics package rather than the Compose runtime's own function. UI code should not depend on analytics for this, and flag handling should match what the Compose runtime expects.

Today `CallbackComposable.invoke` casts the composer and reads the incoming `changed` value without using it. It forces bit 0 on `this.flags`, passes the result through `ComposeUtils.updateChangedFlags`, and hands it to `DeleteAccountActionSheetKt.DeleteAccountButton` along with the callback. The bit-forcing is correct. The problem is the dependency: a comment-screen lambda reaches into `app.analytics` for a piece of recomposition plumbing. That helper probably duplicates logic the Compose runtime already owns, and it could drift from it.

I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly instead of keeping or moving the wrapper. That leaves one source of truth for how changed bits are rewritten. The `| 1`, the ignored `changed` argument and the argument order stay as they are. Every other restart lambda that imports `ComposeUtils` needs the same swap. While in those files I should check their call argument order; `SheetText` and `FriendListEmptyState` look wrong. A test should check that, for a given `flags`, `DeleteAccountButton` receives the runtime's result for `flags | 1` and the same callback instance.